In the timetable list adapter, the code that formats a lesson's start time uses misleading local names: the month value is called "mouth" and the HH:mm formatter is called "allday". Rename them so the code reads correctly for maintainers. The displayed text must not change.

Right now the adapter puts the date into a Calendar and takes Calendar.MONTH plus 1 into a variable called mouth, which is a typo for month. It also builds a SimpleDateFormat with the pattern "HH:mm" and calls it allday, even though it only formats the time of day. Both names mislead anyone reading the code. The string passed to mTimetableTimeTv joins month, "月", day, "日 ", the time and the duration text, and it must come out exactly the same.

I'm keeping this to a rename of local variables only. Since both are locals inside this block, nothing outside the method is affected and no other file needs to change. I'm leaving the "开课时间待定" fallback for a missing start time, the duration formatting and the formatter's default locale alone. A test that checks the rendered text for a known date before and after the rename should see identical output.